The daily-practice topic ID is pasted as a raw string literal into more than one activity, including CompletionTestActivity and CompletionResultActivity. It should be defined once and shared, so that changing the topic means editing one place. Until then, the copies can drift apart and the screens fetch different exercise sets.

Right now CompletionTestActivity builds a GetExerciseListBean with a page size of 10 and a ParamBean. It sets the exercises topic ID from a hard-coded string before calling mPresenter.getExerciseList. CompletionResultActivity does the same with the identical literal. Nothing ties the two together, so a topic change in one screen would quietly leave the other pointing at the old set.

The codebase already keeps shared values in the constant package, with ConstIntent imported here. So I'll put the ID in a constants class there, ConstId, under a name like Daily_Practice, and reference it from both activities. That beats a private static field per activity, which would still duplicate the value. Other screens may also carry this literal, and that still needs a look. The requests themselves should stay the same: same page size, same topic value. A test should pin down that the request built for getExerciseList carries that topic ID.